The measure editor no longer builds against the current model and proto classes. The "changed" flag, the agent-notes list, the nullable start, end and comment fields, and the display-string helpers on the measure proto are now exposed differently, so every place the editor reads or writes them fails to compile. I want the editor fixed to work with the model as it is now, with the same behaviour: the same dirty-marking, agent notes still appended, and read-only mode still clearing agent-note flags. Without this the app cannot be built or released.

The editor keeps a working MeasureProto with its MeasureStepProto, ResourceProto and AgentNoteProto children. Each time it edits one of them it sets the dirty flag through a Kotlin property called `changed`. This happens when it adds or removes a cultivation, sets the subtype, start or end, updates the step intervals, and adds or changes resources. In read-only mode it also walks `measureProto.agentNotes` and clears the flag on each note. None of this compiles now. The shared base Entity is a Java class that exposes the flag only through `isChanged()` and `setChanged()`. Kotlin maps that pair to a property named `isChanged`, not `changed`, and the proto types probably follow the same convention. So every use of the flag has to become `isChanged`. The meaning does not change, only the name Kotlin uses for the accessor.

The agent-notes list is probably a read-only Kotlin `List` now, so `add` on it no longer compiles. I could turn it back into a mutable list in the proto. I would rather build a new list with `plus` and assign it back to `measure.agentNotes`, which leaves the proto's type alone. One side effect: code that held a reference to the old list will not see the new note. Probably nothing does, because notes are read from the measure each time, but I still need to check the fragment that shows agent notes. The `resources` and `measureSteps` lists still support `add` and `remove` here, so I leave those as they are.

`start`, `end` and `comment` on the proto are now nullable. The getters currently claim to return a non-null `String`, which no longer type-checks, so they should return `String?`. A Kotlin override may narrow the return type but not widen it. That means `IMeasureEditor` has to declare `getStart`, `getEnd` and `getComment` as returning `String?` too. After that, every caller of those three methods, in views, presenters and the planning code, needs a look to make sure it handles null. The cases I expect are a brand-new measure with no dates yet and a measure with no comment. I won't add defaults like an empty string inside the editor, because that would hide whether a value was ever set.

The display-string helpers, `getDateDisplaystring`, `getMeasureTypeName` and `getCulivationsDisplaystring`, now appear to be plain functions on the proto rather than properties. So the editor calls them as functions, and their non-null `String` return stays. The editor methods still only forward to the proto, so nothing else changes about how those strings are built.

Other parts of the project need the same kind of fix and belong with this one. The other editors and renderers that set `changed`, such as NewMeasureEditor and CultivationPlanningRowRenderer, need `isChanged` as well. The Sugar naming-helper import and call move to the API that is available. The service interface makes `fetchAccessToken` and `accountInfo` nullable, so the login code has to handle a missing token or response. I will go through the build errors across modules rather than assume this file is the last one.

A test should pin down the behaviour that has to survive. Setting the subtype, start or end sets `isChanged` on the measure proto. Adding a cultivation creates a step with `isChanged` true. Removing a resource marks its step as changed. `addAgentNote` leaves the measure with one more agent note, with an empty note and the given agent. In read-only mode, every agent note has `isChanged` false after initialisation. `getStart`, `getEnd` and `getComment` return null, and do not throw, on a fresh proto.